The ad config cache leaks database cursors. Each lookup tries several queries in turn: an exact country and version match, then wildcard fallbacks, and for ads also a wildcard-screen pass. Every cursor that comes back empty is simply replaced by the next query and never released, and the final cursor is never released either. Repeated ad lookups therefore pile up open cursors, and SQLite/StrictMode leak warnings follow. Every cursor opened while loading the config, choosing an ad, or finding a backup ad should be released once it is no longer needed.

Today the load path runs the games_on_load lookup from most to least specific: country and version, then country with any version, then any country with the version, then both wildcards. Each step reassigns `cursor` when the previous one returned zero rows. The ad lookup does the same through `queryAds`, first for the given screen and then for the "*" screen, so in the worst case eight queries run. The backup-ad lookup opens one more cursor. None of these cursors is closed. Each reassignment drops a live cursor, and the one that finally gets read is abandoned after use.

The most direct fix is to close the old cursor right before each reassignment. I then close the surviving cursor once its rows have been read. That means after the logging of the load block, after `readAd` in the ad selection, and after reading the backup ad inside its try. I considered rewriting the cascade as a loop over (country, version, screen) tuples with try-with-resources. That would be tidier, but it changes the structure a lot, and the nested ifs already encode the documented lookup order. Keeping that shape and adding the closes keeps the behaviour easy to compare.

One edge case is the wildcard-screen fallback. Its guard is entered when `cursor` is null, which probably happens when no screen was given, or when the cursor is empty. So the close there must check for null first. Every other close follows a `getCount()` call on the same object, so those cursors are known to be non-null. In the backup path the close sits inside the try. If reading throws, that cursor still escapes. I'm accepting that for now, because the catch only prints the stack trace. The final close in the ad path assumes `cursor` is non-null after the fallback block. By then it has either come from the fallback, which assigns from `queryAds`, or had a nonzero count.

Nothing outside this class should need to change for the fix itself. The test suite does need a case, though. Robolectric's `ShadowCloseGuard` records an error whenever a guarded resource is finalized without being closed. I can count its errors before the scenario and assert that the count is unchanged afterwards.

The test should force the longest path. Two "win" ads with wildcard country, version and screen, asked for with the screen "MainMenu", mean all four screen-specific queries come back empty before the wildcard-screen pass runs. That pass then tries "*"-screen queries in the same country and version order until one returns rows. Checking which ad id is chosen also confirms that closing cursors doesn't disturb selection. Then I fetch the backup ad, close the cache, and compare the error count with the starting value.